Three CommandFacade behaviours need fixing, each with a test against the fake camera. First, turning motion detection on for an ALPHA camera with no blocks given, while the camera has all 25 blocks unselected, should select every block and report success (1). Otherwise detection is "on" but watches nothing. Second, reading or setting the SD-full action on a camera that cannot be reached must not come back as OK. Third, asking an unreachable camera for its white light should answer -1, so callers can tell a failure from a real value.

My reading of CommandFacade is that setMotionDetectionSettings on the ALPHA path passes the caller's block string through as given. If that string is empty and the camera's MotionDetectionBlockSet is all zeros, the camera ends up enabled with no area selected. I want the facade to handle the "enabled, no blocks" case by writing a full set of 25 ones, and still report 1 to the callback. It should only do this when detection is being turned on and no block is selected. A disabled request, or one with real blocks, should pass through as before. I still need to check how the non-ALPHA vendors handle an empty block string before I decide whether this belongs only on the ALPHA path.

For fetchSdFullAction and setSdFullAction, I suspect a failed HTTP exchange is currently folded into a Result with STATUS_OK, perhaps with empty data. That makes an offline camera look like it answered. The connection failure has to carry through as a non-OK status. getWhiteLight probably returns a default such as 0, or never calls back, when the request fails. It should call back with -1, which matches the sentinel used elsewhere for "unknown". I still have to confirm that -1 is indeed that convention.

The tests should pin each point down. For motion, after the call the block set on the fake camera must read exactly 25 ones and the callback must get 1. For the SD-full action, a reachable read must be OK with recycle "1". After camera.stop(), both the read and the set must report a status other than OK. For white light, a stopped camera must yield -1 rather than hang or return a plausible value.